The date picker's formatting helpers are hard to read. One names a temporary only to return it right away. Another calls the pieces of a split date "days" even though they hold the day, month and year. I want these tidied for readability, with no change to the dates they produce.

The first helper splits a date like "1999-11-17", strips leading zeros from day and month, and builds "17. 11. 1999". It stores the result in formatedDate only to return it on the next line. The reverse helper removes the dots and splits "17 11 1999" on spaces into an array called days. It then reads the month from days[1] and the year from days[2], so the name misleads anyone reading it. I'll return the concatenation directly and rename the array to parts. I'll leave the logic alone: the zero-padding checks and the empty-string early return stay as they are.

This is part of a wider naming cleanup, with similar small cleanups in the hour picker, toolbar creator, group header, checkbox and edit text, so the style stays consistent. A test should round-trip a date with single-digit day and month in both directions, such as "1999-01-05" and "5. 1. 1999". It should also confirm that an empty string still returns "".